The infrared "add control" click handler still wraps its ubus call in the project's own observable wrapper classes. The rest of the app is moving to RxJava 3, and ubusCall now hands back a Single, so this handler should use that type directly. Loading must still appear when the call starts and be dismissed when it ends, and the request must stay scoped to onDestroy.

Today the ubus call is wrapped twice. An ObservableWrapper takes an InfraredAddControlHandler in mode 2 plus Schedulers.io for both schedulers, and a DoFinallyObservable takes a second mode 2 handler. Per the comment, the first shows loading when the call starts and the handler's run() dismisses it when the call ends. Other call sites already call JsonRpcClient.INSTANCE.ubusCall and receive a Single and chain doOnSubscribe and doOnSuccess on it. Keeping these wrapper imports would tie this file to types the migration is retiring. So I'll express the same two hooks as doOnSubscribe and doOnSuccess on the Single, and leave the AutoDisposeLifecycle.scopeOnDestroy step as it is.

InfraredAddControlHandler probably has to implement the RxJava 3 Consumer interfaces those operators expect, and the Single import has to resolve in this file. Both still need a look. Two behaviour points need care. The explicit Schedulers.io arguments go away, so I need to check where scheduling now happens. Also, doOnSuccess only fires on success, while the old finally hook also ran on error. A test should pin down that loading appears on subscribe and is dismissed after a successful call. It should also cover a failed call, where the mode 4 error toast runs and loading must not be left on screen.